On the message list, swiping a conversation away opens a confirmation dialog. If the user closes that dialog with the back key or by tapping outside it, instead of pressing "取消", the conversation vanishes from the list although it was never deleted. Dismissing the dialog should put the conversation back, just as cancelling does.

In MessageFragment, onSwiped drops the session from the adapter before the dialog opens. Only two paths resolve it: the positive button calls deleteSession, and the "取消" button calls adapter!!.insertItem(session, itemPosition). A cancel by back press or outside touch runs neither, so the row stays gone until the list is reloaded. I'll add an OnCancelListener on the same builder that re-inserts the session at the saved itemPosition. I'll use adapter?. there, since a cancel can probably arrive after the view is torn down. On Android the negative button dismisses the dialog but does not cancel it, so the two handlers should not both run and re-insert twice. The comment above onSwiped should also mention dismissal.

The new test in MessagesTest loads one session with id 5 and waits until the list and its view holder are ready. It swipes the row left and cancels the latest dialog through ShadowDialog. It then checks two things: the adapter list is back to the single id 5, and the server never received a DELETE request.